The premium offer dialog callback is hard to read and maintain. It looks up its positive and negative button labels by raw numeric resource IDs instead of named string resources. Its locals have meaningless names like `thiz`, `y`, `string2` and `string3`, and its doc comment names a second dialog action that the code does not pass. Raw IDs break silently whenever resources are regenerated, and nobody can tell which strings are meant. I want the callback to use named resources, carry descriptive names and have an accurate comment. The dialog should behave exactly as it does now.

Right now `PremiumSummaryCallback.invoke` casts its argument to `Billing.PurchasePrice` and takes the title and `premiumFeatures` from the stored `PremiumPreference`. It checks the preference's context and the price for null, then formats the message with `PremiumFeatureTextKt.formatPremiumFeatures`. It fetches two button labels through `getString(2131821078)` and `getString(2131820878)` and calls `ActivityTransitions.showDialog` with a `PremiumPurchaseAction` and a `UnitProvider`. The Javadoc names the second action as `IndexedAction(1)`, but the call passes `UnitProvider`. The behaviour is fine. The problem is readability and fragility: a literal resource ID tracks nothing if the R class is regenerated, and names like `y` or `string2` hide what each value is.

The same two IDs are also the button labels in the confirm dialog that `ConfirmDialogAction` builds. That class is being moved to `R.string.billing_positive` and `R.string.billing_negative`. So I'll import `com.vanniktech.wizard.R` here and use those same constants. Both dialogs then share one named pair, and a raw literal can't drift from its counterpart. I considered a local named constant holding the number, but that still bypasses the generated R class and would differ from the sibling billing classes.

The rest is renaming. `thiz` becomes `preference`, `y` becomes `context`, and `string` becomes `title`. `formatPremiumFeatures` becomes `message`, and the two labels become `positive` and `negative`. The `(Object)` casts on the `Intrinsics` calls are redundant, so they go. The Javadoc should say `UnitProvider`, since that is what is passed. The null checks stay exactly as they are. A null `productInfo` still throws before any dialog appears, and that existing comment is still accurate. I must confirm that `billing_positive` and `billing_negative` really exist in the resources and resolve to the same strings as the old IDs. Otherwise the labels would change silently.

A test should show the dialog for a known price and check three things. The title equals the preference title. The message equals the formatted features. The two buttons read `billing_positive` and `billing_negative`. It should also check that a null price still fails before `showDialog` is called.